The shared user-session holder in com.brivotro.train.util is being renamed from GlobalVariables to Global. The activities and adapters that read the logged-in user's id for their requests must follow the rename, or the app stops compiling. Request parameters and screen behaviour should stay exactly the same.

Today, SearchTestResultActivity imports com.brivotro.train.util.GlobalVariables. It reads GlobalVariables.USER.getUserid() twice: in geTestList, for the paged paper search, and in getTest, before calling getTestPaperDetail.do. The holder class is being renamed to Global, so every reference needs the new name. This screen is just one of many users. TestSearchActivity, PersonalMessageActivity, CommonSearchActivity, TestActivity, StudyTrackExplore, QaSearchActivity, CheckQaAdapter, CommonSearchResultListActivity, KcSearchResultListActivity and CaesShareAskActivity all have the same import and the same USER access. Other files probably do too, so I should search the whole project for GlobalVariables before I finish, comments included. Keeping a deprecated alias class would avoid touching every caller, but it would leave two names for one piece of state. A straight rename keeps things clear.

Only the import and the class qualifier change here. The param keys stay as they are, and so does the pagenum offset arithmetic (pagesize * pageNum). The null-USER risk stays the same as before. Because the change is mechanical, the real check is that the project compiles with no remaining GlobalVariables references. A quick smoke test should also confirm that the search and paper-detail requests still send the userid.